DayTime accepts out-of-range values such as hour 24, minute 60, second 60 or 1000 milliseconds in setTime. Stepping backward from midnight lands on a full day rather than the last valid instant. Times should always stay within a single day.

Right now setTime only resets a component to 0 when it is negative or above its upper value. So 24 hours, 60 minutes, 60 seconds and 1000 milliseconds all pass through to ToMilliSeconds. The result can equal or overflow a whole day, which is not a valid time of day. Each valid range is half-open, so the check should treat the limit itself as invalid and reject anything at or above it. I keep the existing fallback to 0 for bad input rather than throwing, because callers probably rely on that quiet behaviour.

The method near line 92 has the same off-by-one. When m_miliseconds is 0 it wraps to DayToMilliSeconds(1), which is exactly one day and really means midnight again. The wrap should land on one millisecond before that, which is 23:59:59.999. The else branch probably still needs a look to make sure it cannot also reach the full-day value. Tests should check that setTime(24,0,0,0) and setTime(0,60,0,0) give 0, that 23:59:59.999 is kept, and that the wrap from 0 gives the last millisecond of the day.